The two public byte fields on the game screen that control which profiles the ranking list shows are named as if they were highlight settings. In fact they mark the start and end of the visible window of profile entries. Anyone reading the ranking code has to work out that one value is the first entry and the other is an exclusive upper bound. The fields should be renamed to say what they mean, and behaviour should not change.

In GameScreen, `highlightStep` starts at 1 and `highlightBase` at 4. The reset code restores those values. When the up/down keys are pressed in state 1 or 3, `handleKey` sets both to 1 and 4 plus `rowOffset`, the cursor's distance past `selectedRow`. In RankingStore, the profile-list loops run an entry from `highlightStep` up to, but not including, `highlightBase`, and index profiles at entry minus one. So the pair is a sliding three-entry window over the profile list: a start and an exclusive end. Nothing about it highlights anything, and "step" and "base" suggest arithmetic roles the values do not have. I'll rename them `windowStart` and `windowEnd`. I'll keep them as public fields rather than wrapping them in accessors, because this is a pure naming fix and RankingStore reads them directly.

Because the fields are public, every reference has to change together. That means the declarations, the reset code, both branches in `handleKey`, the inline comment with its worked example (cursor 5, row 3 gives 6 and 3), and the three loops in RankingStore along with their doc comment. Any other code that reads these fields still needs a look. The values, the exclusive upper bound and the minus-one indexing stay exactly as they are. A test should check that the same profile labels appear for equal cursor and row positions and for an offset of 2.